The recipe serializers and a few helpers across the mod use placeholder local names such as `string`, `map`, `ps`, `stack2`, `ingredient2` and `t`/`u`. Rename these to say what each value is, so the parsing code is easier to read and review. Behaviour must not change.

In the shapeless recipe serializer, both method_8121 (JSON) and method_8122 (network buffer) read the recipe's group into a local called `string`. That name only repeats the type. The value is passed as the group argument to the BigShapelessRecipe constructor, so I'm calling it `group`. The same placeholder naming appears in the shaped serializer: `string`, `map` for the key, `ps` for the processed pattern, and `strings`/`string` in getPattern. It also turns up in the smithing upgrade recipe, in the crafting table's title-key builder, and in the lazy resource lambdas. I'm renaming all of these together so the serializers read consistently.

This is a rename of locals only. The order of reads from the buffer must stay as it is: group, then the var-int size, then the ingredients, then the output. That order has to match what method_8124 writes, so I'm not moving any calls. There is no new logic, so no new test is needed. The existing round-trip tests between JSON and buffer, if there are any, should still pass unchanged.